The server beans, RecordsFiles among them, still rest on a placeholder persistence base and column annotation from an unnamed package. The app's real ORM cannot store them, and Gson cannot map their fields. Move them onto the real persistence and JSON stack, with no change to field names or types.

Right now RecordsFiles extends BaseBean and marks each of its String fields with @Column. Both come from a package called "unnamed", and it is unclear what that package is. The other beans in this package follow the same pattern, and some of them use @PrimaryKey. I want all of them to extend Sugar's SugarRecord and to mark fields with Gson's @Expose. That way persistence goes through Sugar and serialization includes exactly the fields we mark. For RecordsFiles this means only the imports, the superclass and the annotations change. It has no key field, so nothing maps to @Unique here, although beans that have a key, such as EmailAddress and Profession, switch to @Unique.

The class comment says RecordsFiles$$Parcelable reads and writes the fields by their string names. So every field keeps its name and its String type, and fileSizeInMB stays as text.

Some points still need a look. Any Gson instance that is set to only handle exposed fields should pick these up. Code that relied on BaseBean methods probably has to move to SugarRecord methods. A useful test would be a parcel round trip plus a Gson round trip that keep every field.